CatalogItemParser depends on an unclear `au.Function` interface and sends date-parse failures to an unclear `i00.a_2.a` logger. Rest of the codebase is moving to RxJava's Function and Timber. This parser should follow suit so it reads clearly and logs like everything else.

Right now CatalogItemParser implements `au.Function`. For each catalog section it parses the `issueDate` inside `latestIssue` with a SimpleDateFormat. Any Throwable from that goes to `i00.a_2.a(th)`, and the section is still added to the list. Neither name says what it is. Sibling classes such as ErrorLogMapper, ErrorFallback and SaveRecentlyReadFunction are switching from `au.i_2` and `i00.a_2` to `io.reactivex.functions.Function` and `Timber.e`. So this file should take RxJava's Function and log with `Timber.e(th)`.

The swallow-and-continue behaviour has to stay: a bad date leaves `issueDate` unset, and the section is kept. Only the log sink changes. Callers that pass INSTANCE into an Rx `map` probably need a quick check that the raw `io.reactivex.functions.Function` type fits where `au.Function` was used. A test should feed a `latestIssue` with a malformed `issueDate`. It should assert that the section still comes back with a null date, and that Timber received the error.